The Robolectric test classes each carry their own private copies of the same small helpers. These cover opening the home screen's drawer and tapping an entry by label, waiting for the next started activity and building it, and reading a TextView's text. ProfileTest even has a drawer helper that differs slightly from OrderingTest's, and other tests reach into OrderingTest just to borrow its helpers. The driving code should live in one shared place, so every test walks the app the same way and a fix lands once.

Right now ProfileTest defines a private drawer(MainActivity, String) that opens the DrawerLayout at GravityCompat.START, idles the looper, scans R.id.list for a tv_text matching the entry, clicks it, and otherwise fails with "no drawer entry". It also defines a private open(Activity, Class) that waits through AppDriver.idleUntil, checks the next started intent's component class, and returns the ActivityController after setup. AppDriver.follow already does almost the same thing but returns only the activity. ProfileTest needs the controller so it can pause and resume the screen.

The cleanest fix is to make AppDriver the single owner. It gets an open that returns the ActivityController, and follow becomes open(...).get(), so both keep identical waiting and class checking. OrderingTest's drawer moves into AppDriver along with the text overloads for View, Activity and Dialog. I keep OrderingTest's version, which compares label.equals(...) and fails with "no drawer item". ProfileTest's version differs only in which side of the comparison calls equals and in the failure wording, so adopting one shared behaviour costs nothing. I prefer this over leaving the helpers on OrderingTest as package statics, because AppDriver is already the class whose job is driving the app.

ProfileTest then statically imports AppDriver.drawer and AppDriver.open and drops the imports it no longer uses, such as Activity, ListView, DrawerLayout, GravityCompat and fail. OrderingTest, CatalogueTest and the test that imported from OrderingTest switch to AppDriver's drawer and text. The existing tests themselves must pass unchanged, which shows the shared helpers behave as the local ones did.